When an XPath step on a reverse axis (parent, ancestor, ancestor-or-self, preceding, preceding-sibling) is parsed while a context item variable is in scope, it is not handled as a step from that context item. So its positional predicates may not count along the axis, and its nodes may not come back in document order. These steps should behave the same way whether or not a context item variable is bound.

Right now stepExpr only treats a reverse axis step (LA(1) in 121–123 or 126–127) as a path step when variables.findVariable(contextItemName) returns null. In that case it builds a node of type 25 and hands it to parsePathStep. When a context item variable is bound, the step falls through to parsePredicates. Its predicates then apply to the step as a plain expression rather than along the reverse axis. That is the bug.

I'll drop the null condition and always take the path-step branch for reverse axes. The root differs by case: type 25 when no variable is found, and a variable-reference node (133, "%$") when one is. In both cases I set leftExpr to the binding, which is null in the first case. Evaluation code and the tree walker probably need to accept a 133 root under parsePathStep, so that still needs a look. Tests should check a positional predicate such as parent::*[1] or preceding-sibling::*[1] inside a scope with a bound context item, in both that case and the unbound one. They should also check that the results come back in document order.